The image-tone effect wrappers reference nested parameter types with arbitrary names like PurpleImageToneParam, FluffyImageToneParam and TentacledImageToneParam. These names say nothing about which message they belong to, which makes the generated API hard to read and use. Each should carry a name tied to its owning effect context.

Right now EffectListVIDEOEFFECTEFFECTIMAGETONE holds its ImageToneParam as a PurpleImageToneParam. Its siblings do the same kind of thing: UpdateEffectParamVIDEOEFFECTEFFECTIMAGETONE uses TentacledImageToneParam and AddEffectParamVIDEOEFFECTEFFECTIMAGETONE uses FluffyImageToneParam. The names are unclear. A caller can't tell which nested type goes with which wrapper without opening each file. I'm renaming each one after its owning context: EffectListImageToneParam, UpdateEffectImageToneParam and AddEffectImageToneParam. I'm keeping them as separate types rather than merging into one shared class, because their shapes may differ and a merge could change behavior. A pure rename leaves the JSON mapping alone.

The field, getter and setter all need the new type. The @JsonProperty("ImageToneParam") keys stay as they are, so the wire format is unchanged. The nested classes themselves have to be renamed, and every other reference probably needs updating too. A test should deserialize a sample with and without ImageToneParam. It should check that the nested object is populated in the first case and null in the second. It should also check that nAnimEffectType reads as 0 when absent.